The team score dialog no longer compiles against the shared helpers it uses. The dp-to-pixel helper now returns whole pixels as an integer, but the dialog still hands its result straight to float-typed drawing values. The PK gift history fragment is now built through a factory the dialog calls by an old name. The dialog should build again and keep its red and blue pages, their titles and its gradient tab indicator looking the same.

TeamScoreDialog builds two PkGiftHistoryFragment pages through PkGiftHistoryFragment.create, with 1 for the red page and 2 for the blue one. The comment ties the titles list to that order, so I keep the order and only switch both calls to newInstance, the factory name the other dialogs now use too. The tab indicator passes ScreenUtils.dpToPx results directly into the LinearGradient end x and into lineWidth, lineHeight, roundRadius and yOffset. Since dpToPx now yields an Int, which the new Java row adapter relies on for its layout height, those assignments no longer type-check. The gradient's y arguments, dpToPx(3F) / 2f, still come out as Float because Int divided by Float is Float, so they stay as they are.

I could add a float-returning variant of dpToPx and use it here. That would split the helper into two forms for one job, though, and the integer form is what layout code wants. Calling toFloat() at each float site is smaller and matches what GiftRecordDialog and BaseGameFragment are doing. One side effect is that these sizes are now whole pixels before conversion. On fractional densities the indicator may differ from before by under a pixel, probably depending on how dpToPx rounds, which I still need to check. A test should confirm that page 0 is the team-1 fragment and page 1 the team-2 fragment under the matching titles, and that the indicator dimensions equal the converted pixel values.